The nobility settings screen calls its status-bar helper and event bus through opaque single-letter methods, ImmersionBar.a and EventBus.a().d. Those calls should go through the libraries' readable public API, as neighbouring fragments are moving to, so the code stays readable and keeps working against the published library method names.

The fragment does two things through cryptic calls today. setupTitleBar passes the title bar view to ImmersionBar.a(this, view), which fits it under the status bar. The shadow toggle callback builds msgEvent and hands it to EventBus.a().d(msgEvent). By their signatures these are setTitleBar and getDefault().post. The same renaming is under way in MyNobilityFragment, RealIdentityFragment and NewTemplateFragment. MyNobilityFragment registers and unregisters itself on the bus and probably receives this event, so the bus calls on both sides must refer to the same default instance.

I am keeping the change to a straight rename. The title bar lookup, the isShadow handling and the event contents stay as they are, so behaviour does not change. I still need to check that the imports resolve to the real ImmersionBar and EventBus classes rather than an odd alias. A test should confirm that toggling shadow still posts an event with the right isShadow value, and that MyNobilityFragment receives it.